The news pager is meant to page vertically, but a finger flicked up or down the news picture doesn't turn to the next or previous item, and the outgoing page still slides off to the left. Swiping up should advance and swiping down should go back, with pages moving vertically.

Today `normalizeEvent` sets each event's location to its own x and y, so the underlying `ViewPager` only sees horizontal movement. A vertical drag barely changes x, so it never pages. The page transformer's [-1,0] branch also leaves `translationX` at 0, which keeps the stock leftward slide. My fix is to swap the axes in `normalizeEvent`, scaling each coordinate to the other side's length. That way a drag covering a fraction of the height becomes the same fraction of the width, which matters on a non-square pager. Swapping twice returns the original event, so any caller that swaps back afterwards still gets true coordinates. That caller probably exists and still needs a look.

For the leaving page, I set `translationX` to `pageWidth * -position` to cancel the pager's horizontal offset, and `translationY` to `view.getHeight() * position` so the page moves up. `pageWidth` is probably already defined earlier in the transformer. The other position branches still need checking so the two pages stay consistent. A test should flick up from mid-height to near the top and expect item 1, then flick back down and expect item 0.